When a screen started for a result is left with the back button, Android hands the activity result back with no data. The ad integrations do not expect this. The PlayHaven handler reads extras from the missing intent, and that includes results that belong to other screens. The SponsorPay handler does the same, so a user who backs out of an offer wall never gets the "video closed" callback to native. Such results should be tolerated quietly, and a backed-out offer should still report a close without a reward. Separately, a destroyed ad object should stop receiving activity callbacks.

Today SIFPlayHavenInterstitialProvider.onActivityResult calls data.getStringExtra("placementTag") straight away. SIFSponsorPay's result runnable calls data.getStringExtra("ENGAGEMENT_STATUS") and then engagement_status.equals("CLOSE_FINISHED"). Both assume an intent is always present. A cancelled screen delivers null, so both throw. The activity probably dispatches results to every registered handler and logs a failure under the "Galvarex" tag with "onActivityResult failed". That would explain how a result meant for some other screen ends up breaking the PlayHaven path. For SponsorPay the exception is worse: it fires before nativeVideoClosed, so native never learns the offer closed.

I could filter on resultCode, but the field that actually crashes is the null intent, and a RESULT_OK without data would slip past a resultCode check. In PlayHaven I'll return early when data is null, because such a result tells nothing about a dismissal. In SponsorPay a missing intent should mean "no status". I'll read the status as null in that case and compare with "CLOSE_FINISHED".equals(engagement_status). The close is then still reported and the reward is skipped. This keeps the rule already written in the comment: reward only for CLOSE_FINISHED, close in every case.

The Destroy methods only zero thiz, so a destroyed object stays subscribed. SIFApplifierManager.Destroy should also remove itself from MabActivity.OnResume, and SIFSponsorPay.Destroy from activity.OnActivityResult. That affects the Applifier test. It currently calls Destroy and then runs the pause/resume block, which expects UnityAds.activity and listener to be re-established on resume. Once Destroy unsubscribes, that expectation no longer holds. So the resume checks have to run first, and the Destroy/onHide check comes after them, still expecting only nativeApplifierImpactClosed(0). While in SIFSponsorPay, OnVideoReady should hand the posted runnable the ready value it was called with. Reading the static later can report a newer state. The PlayHaven placements map is written on the UI thread and read on the caller's thread, so it should become a synchronized map.

For edge cases: a result with data but a different or missing status must still produce only the close. A null-data result for another request code must not log a failure. I also need to check that the PlayHaven handler still reports whether it consumed the result. A success path that falls through to false probably needs an explicit true.

The tests should pin down the following. In the PlayHaven test, I'll deliver onActivityResult(1, RESULT_CANCELED, null) after resume and assert that the "Galvarex" logs, read through ShadowLog, contain no "onActivityResult failed". In the SponsorPay loop, I'll add a null status alongside CLOSE_FINISHED and CLOSE_ABORTED and deliver RESULT_CANCELED with no intent for it. After the one-second idle, that case should give exactly "[nativeVideoClosed(8)]" and IsVideoReady false. The loop's own comparison needs the null-tolerant "CLOSE_FINISHED".equals(status) form too.